When a pending draw is handled, the on-draw helper does nothing with it, so no wireframe is ever captured. Separately, detaching always throws, even when an application is attached. Draws should produce wireframes, and detach should cleanly release the attached application.

Right now, when `drawPending` is set, the helper clears the flag and then evaluates `rootViews.isEmpty()`, discarding the result, so nothing is extracted. The pending draw should trigger `WireframeManager.extract` with the attached application. `application` is nullable, so I'll guard with `?.let`. That way a draw that fires after detach is skipped instead of crashing. `WireframeManager` is becoming `internal`, which should be fine since this helper lives in the same SDK. I still need to check that `extract` accepts an application.

`detach()` currently throws `IllegalStateException` unconditionally. It should throw only when nothing is attached. Otherwise it should unregister `lifecycleCallbacks` from the application and null out `application`, mirroring what attach probably does. Tests should cover three cases. A pending draw calls extract exactly once. Detach without attach throws. Attach then detach unregisters the callbacks, and a later detach throws again.